The importer home page's helper classes for its buttons, spacers, click handlers and picker callbacks are all public, though they only exist to build one page. Narrow them to module-internal visibility so they stop leaking into the module's API. Picking a photo should still open StockImporterResultPage as before.

Right now CameraImageCallback is a public class implementing (JSONObject?) -> Unit. When the picker returns null it returns without opening anything. Otherwise it caches the image through tpCacheModule and opens "StockImporterResultPage" titled "股票识别" with the hashMap. It does that through a free function, openKuiklyPage(page, ...). I mark it internal like its siblings: CameraButton, GalleryButton, the attrs, the spacers and the click handlers. Nothing outside the page should construct them. The other option would be folding them into private members of ImporterHomePage, but that is a much larger restructuring.

Once the callbacks are internal, I switch the navigation call to page.openKuiklyPage(...). I also do this in GalleryImageCallback, so both read the same way. I still need to check that an extension or member with that receiver form exists and takes the same arguments. The page name, title and page_data must not change. A test should check that a null result opens no page and a non-null result opens StockImporterResultPage carrying the cached image data.